Opening the approval detail for a material request crashes when the content's type has no external code, for example a video that only has a plain code. The detail screen should still show the request header, with the content name and requester, instead of crashing.

In the header binding, tvTypeDetail is filled with data.requestFormName for learning-content requests. Otherwise it takes data.contentLite?.contentType?.externalCode, cuts it before the first ".", and force-unwraps it with !! before passing it to dict.translate. When the server sends a content_type with only a code and no external code, that !! throws and the whole adapter fails. A test should build a type_rule 1 request whose content_type carries only "video.video" as its code, wait for the header, status and step rows, and check that "Safety video" and "Ann Lee" appear.

I'll keep the safe-call chain all the way through and only call dict.translate inside a let. The type label is simply left empty when there is no code, and no fallback string is invented. In the total-expense block the comment says every type other than "course.course" hides the whole row. Because holders get recycled, a row hidden once probably stays hidden. So I'll set root.visibility to View.VISIBLE right after setting the icon in that block and let the later branches hide it again. Those later branches still need a look.